When a product is removed, the sub-packing quantity of the packing group that held it never goes down. The same holds when packings are assigned to a super packing group: its sub-packing count is not updated. Event stamping with user columns silently drops these updates. Removing products and nesting packings should keep each group's sub-packing quantity correct.

Today `setEventInfo` in `ObjectUtil` looks up each user-column entry with `findField` on the data class. It applies the entry only when the field exists and carries the `UserColumnMark` annotation. Anything else is logged as "not a user column" and skipped. The callers in `RemoveAction` and `AssignSuperPackingGroupAction` put their counts under "materialQuantity". I don't think `ProductPacking` has a field by that name; its getter is `getSubPackingQuantity`. So the write is probably dropped either way. Renaming the key to "subPackingQuantity" fixes only half of it. The field would still be rejected unless it carries the annotation. Annotating fields one by one is the other option the code suggests, but it is fragile and easy to forget. I'd rather accept any field of the data class except `key`, because changing the key through a user-column map would move the record's identity.

In this file I'll drop the annotation check and the now-unused import, and refuse only the field named "key". I'll also update the Javadoc and reword the warning to "is not a column of". Unknown names are still logged and skipped. The callers need the key name changed to "subPackingQuantity". A test should remove a product that sits in a packing group and check the resulting `subPackingQuantity`. Here, removing "MP1" from the group of "M1" should leave 1. That proves the column is actually written.